Sending a large dial payload through sendDialData splits it into maxPage-sized chunks by calling itself once per chunk. Call depth therefore grows with payload length divided by maxPage, so a big watch-face file with a small page size risks a stack overflow. The chunks, their order and the final remainder packet must stay exactly as they are today.

Today sendDialData sends the first maxPage bytes on the AE02_DIAL channel, copies the rest into a new array and calls itself with it. The method is synchronized, and because the lock is reentrant the recursion keeps holding it. When the remaining length is no longer above maxPage, the last call sends it as is. The cost is one stack frame per chunk, and with a default maxPage that is probably small, a dial image can go very deep. I turn the if into a while that sends the head chunk, reassigns dialData to the tail and refreshes pgSize, then sends whatever is left after the loop. This changes no behaviour and needs no extra helper. The OTA helper's sendOTAData has the same recursion and gets the same rewrite.

The edge cases have to keep working. An empty array still goes out as one empty chunk. A length equal to maxPage sends a single full chunk, because the condition is strictly greater-than. For 45 bytes with maxPage 20, the output is 20, 20, 5. A test should capture the setAe02ChannelData calls and check chunk sizes, contents and order for these cases. It should also check that a very large array completes without error.